Signing up with an email address does not work end to end. After requesting a verification code, the flow never correctly reaches registration with the code the server sent. A new user should be able to register by email with the emailed code, end up logged in, and have the chosen password stored.

Right now, `sendPhoneCode` and `sendEmailCode` call `load` with only the path and the `RequestParams`. They give no request kind, unlike calls that use the three-argument `load`. The base business probably uses that kind to decide how to parse the response and route it to the listener. Without it, the verify-code result probably does not come back in the form the controllers expect, so the page may never move to the "提交验证码" step. I will pass `FIND_PASSWORD` in both methods. That request kind probably already handles this verify-code response, so I am reusing it rather than inventing a new kind. Phone and email go to the same action, so both get the same fix. I still need to check that phone registration and find-password stay intact.

A second bug sits further along the flow. `completeEmailRegist` passes its arguments to `registAccount` in the wrong order, so the transaction id, code, password and verification code end up in the wrong slots. I will reorder them to match the expected order. The test should drive `RegistByEmailActivity` with the server's code for the email. It should then assert that the stored password is "dora123" and that the logged-in user id matches the account.